On the group-buy relay creation screen, tapping a date field does nothing. There is no way to set the activity's first and last day, the pickup window, or a product's flash-sale period, so a new relay can't be published with its dates. Tapping any of these should let the user choose a first day and then a last day that is not before it. The chosen pair should show in the right place.

Right now `showCustomerDateDialog(type, originalStartDate, originalEndDate)` has an empty body. The callers already pass a type and the current values, but nothing is shown and nothing is written back. The fix belongs in that method. I'll use the project's existing `DatePickerDialogUtils.show` with an `OnDateSetListener` and chain two pickers. The first picker opens on `originalStartDate`. When it returns, the second opens on `originalEndDate`, with the chosen start passed as its lower bound, so the end can't come before the start. The nearby `mCustomerDateIndex` field hints at a stateful approach that tracks which step the user is on. A closure that carries `start` into the second listener is simpler, and nothing is written until both days are picked. So if the user cancels the second picker, the old values stay as they were. The originals can be null, so I fall back to empty strings. I still need to check what the helper does with an empty date and with the empty third argument.

The result goes by type. Type 0 sets `tv_activity_start_date`/`tv_activity_end_date`. Type 1 sets the mention (pickup) fields. Any other type writes `seckill_start_time`/`seckill_end_time` on the adapter item at `selectPosition` and refreshes that row with `notifyItemChanged`. The test should create a new relay with a title and one product row, tap `ll_activity_date`, and answer both dialogs, which are probably `DateSelectDialog3`. After save it should check that `storeRelay/save` receives the two days as `activity_start_time` and `activity_end_time`.